The public method on ENodeDataPointsDatabase that assigns mapping object numbers is misspelled as calculateMappingObjectMunber. The typo shows up at every call site in the GUI panels and the main class. That makes the API harder to find and read. The method should be spelled correctly everywhere, and its behavior should stay the same.

The database method assigns consecutive mapping object numbers per deviceID/ObjectClass combination and takes each point's range into account. It is called before points are looked up or listed. In the diagnostic panel it is called once in the constructor, on the diagnostic database copy that shares the original's point storage. It is called again on the main database before the loop that filters data points. Other callers include the configuration panel's diagnostic packet handler and two module-loading paths in ENodeMain. All of them use the misspelled name "Munber".

The fix is a plain rename to calculateMappingObjectNumber, with every caller updated in the same change. I could keep a deprecated alias under the old name. That only matters if code outside the project calls it, which I should check, but this looks like an internal application class. A clean rename is simpler and avoids carrying two names. The method body stays unchanged, so numbering behavior is not affected. The real check is that the project compiles with no remaining references to the old name, including any tests or other modules.